When the pen reports a couple of uncertain dots between two real ones, the stroke builder repositions them so that they all land on the same spot. They should instead be spread along the line between the surrounding real dots so that strokes look smooth.

In StrokeBuilder, the loop over the buffered uncertain points sets each one's X and Y from interpolate(point1, pt3, i / bufferSize). Since i is an int and bufferSize is probably an int too, the division truncates. Every i below bufferSize then yields a fraction of 0, and each buffered point collapses onto point1. The fix is to cast i to float before dividing, so the fraction actually steps from point to point. I prefer this to reworking the interpolation or changing the type of bufferSize, which may be used elsewhere. At i = 0 the point still sits on point1. That is fine, because the later ones now move away from it.

The test feeds real dots along y = 10 with two unevenly spaced uncertain dots, at x = 14.5 and 15. It ends with a terminating point, probably pen-up, and collects everything emitted through the callback. It then asserts that the virtual output points have two distinct x values. That check fails while they all share one spot.